The quiz has a few problems that show up over a session. Sound effects and the per-face ticking sound are created fresh each time but never freed, and stopping a game frees a newly made ticking player instead of the one actually playing. Over several games these players build up. Separately, after time runs out, a late tap on an answer can start the countdown again. The answer buttons can also end up showing the same first name or surname on two buttons, which makes the question ambiguous. Every sound should be freed once it has played, a timed-out question should stay finished, and the four answers should never share a first name or surname.

Right now each answer tap builds a new MediaPlayer for the wrong-answer or correct-answer effect and starts it. Nothing ever releases it. The end-of-game resonantSuccess effect behaves the same way. The ticking sound is also created anew for every face in the question setup, and the previous fastTicking is simply overwritten. The worst case is stop(): it assigns a brand-new fast_ticking player to fastTicking, then stops and releases that one, so the player that was actually ticking is dropped without ever being released. Over a game, and more so over several, native player instances pile up.

For the one-shot effects I want them to free themselves once playback ends. A single shared OnCompletionListener field that calls release() on the player it receives covers all four call sites without new bookkeeping. I could instead keep one long-lived player per effect and rewind it, the way fields like whoosh hint at. But that changes when and how each sound is prepared, and it is a bigger change than the leak calls for. For resonantSuccess the field will still point at a released player after it finishes. I still need to check whether anything touches that field later.

For the ticking sound, the fix is to release the previous fastTicking, when it is non-null, before creating the next face's player. stop() then works on the real current instance instead of making a throwaway one, so the last face's player gets released there. pause() still only stops it, and calling release after stop is fine.

The timeout branch sets pointsAvailable to 0 and calls pause(), but it leaves playerHasAnswered untouched. Probably that is why a tap arriving after time's up still goes through the answer path and kicks the countdown off again. Setting playerHasAnswered to true there makes the timeout count as the answer, as the branch's comment already intends.

The duplicate-redraw loop currently only rejects draws where the initials strings (and answerName, which holds the correct player's initials at that point) collide. Once later stages reveal first names or surnames, two buttons can show identical text. I'll extend the condition so that every pair among the three wrong answers and the correct answer also differs in first name and in surname. Those split values are already recomputed inside the loop when answerName is read back from nameArray and split again, so the check sees fresh values on each pass. The edge case is termination. The loop now ends only if the chosen set contains four players who share no initials, first names or surnames. The doc comment on the image and name arrays and the comment above the loop both need to state that stronger requirement, and every existing set should be checked against it.

Tests should pin two things down. The first plays several 1960s Easy games and checks at every stage of every face that the four button labels are all distinct. The second records every MediaPlayer created across a couple of games, one of which reaches a new high score. It lets enough time pass for every sound to finish, then asserts both the expected number of players and that each one has reached the END state. That catches both the effect leaks and the ticking leak in stop().